The game-menu job test, along with the other job tests, spells out the same title-to-fishing navigation step by step. That is ten lines of key presses and screen waits copied into each test. When a screen number or menu order changes, every copy has to be edited. I want each test to state only the walk it needs, briefly, so the tests are easier to read and to keep in step.

Today practiceMenuContinuesChangesTheSpotForTenMinutesAndGoesHome does the walk by hand. It calls homeMenu(0) and waits for screen 4. It picks entry 1 and waits for screen 8, the practice setup. Then it presses '5' twice, waiting for screens 9 and 10, and presses FIRE and waits for screen 11 with stage 3. Only after that does it open the game menu with SOFT_LEFT. The tournament and fishing tests repeat the same sequence, and the practice-setup and save/load tests repeat it up to the setup. They differ in the menu entry (0 gives screen 7, 1 gives screen 8) and in whether a spot key is pressed before FIRE.

I'll split this into two helpers in Phone. One takes the entry and goes from the title to the setup, waiting for screen 7 + entry. The other goes from the setup to the cast, taking a spot key where 0 means "keep the shown spot." I'm using two helpers instead of one because some tests check registers or press keys between setup and fishing. In this test the calls become chooseGame(1) and goFishing(0). The rest of the test stays unchanged, and it should behave exactly as before, ending in fishing at stage 3.